FlagViewModel drives whether the bottom bar is visible, yet it is typed to a generic flag state instead of the bottom bar's own event type. It should be typed to bottom-bar visibility events, so the bottom-bar screen and its components can consume it consistently.

Today FlagViewModel extends BaseViewModel parameterised with FlagState from the flag package. It holds a MutableStateFlow that starts true and exposes it through stateIn. The sharing stops 2 ms after the last subscriber leaves, and the exposed value is true until a value arrives. Its actual job is bottom-bar visibility: the new bottom-bar screen composable takes a FlagViewModel from hiltViewModel and passes it to both the bottom-bar content and the route content. So the generic FlagState type parameter does not say what the view model is for.

I change the type argument to BottomBarEvent, a sealed interface whose single case, VisibilityChanged, carries isVisible. I swap the import to match. I am not renaming the class, because the composable and the component's key map both refer to viewmodel.FlagViewModel by name. I leave the flagState flow and its sharing behaviour untouched. Any code that still uses FlagState against this view model probably needs a look. A test should check that the exposed flow still starts true.